When the ev-book notes screen opens while the device is offline, the notes listing is never loaded. The no-internet banner comes and goes with connectivity, but when the connection returns the list stays empty until the user leaves and reopens the screen. The notes should load automatically once the connection comes back, and only once, so users aren't stuck on an empty screen.

Right now onViewCreated calls getEvBookNotesListing only if CommonMethod.isOnlineBrightcove reports the device is online. handleConnection, the NetworkChangeReceiver callback, only animates binding.textNoInternet. So if the view is created offline, nothing ever triggers the request later. The fix is to have handleConnection also issue the request when b is true, guarded so it happens at most once. I'll track that with a boolean that getEvBookNotesListing sets itself. That way the guard covers both entry points, and a later reconnect doesn't re-request notes already loaded or stack another observer on getEvBooksNotesTopicsDetail. I prefer this over requesting on every reconnect, which would add a duplicate observe call each time.

The flag has to be reset in onViewCreated before the online check. The fragment instance can outlive its view, for example on the back stack. A recreated view needs its own request, and its observer is bound to the new viewLifecycleOwner. The lectures fragment and the home poster detail screen have the same gap and get the same treatment. Lectures also needs its receiver unregistered in onDestroyView, since handleConnection reads binding. I should check how this fragment's receiver is unregistered relative to clearing binding. A test should cover three cases: opening offline and then reconnecting issues exactly one request, repeated connectivity flips don't issue more, and opening online still requests immediately without a second call on the first connected callback.